When the network fails, the "Abnormal network connection" dialog can appear twice, stacked, because two failure paths can both ask for it. Only one reconnect dialog should ever be shown at a time, so the user is not left dismissing duplicates.

TipNoNet checks netDlg for null and returns early if a dialog exists. It then posts a Runnable to the UI thread that builds the AlertDialog. netDlg is only assigned inside that Runnable, and the check runs on the calling thread. So two close calls can both see null before either Runnable has run, and both post a dialog. The existing comment already admits this.

The simplest fix that fits the code is to repeat the same null check at the top of the Runnable. All assignment of netDlg happens on the UI thread, and the UI thread runs the posted Runnables one after another. The second one will see the dialog the first one set and will return. I keep the outer check as a cheap early exit, and I rewrite the comment to explain why the check is made twice. I prefer this to synchronizing or using an atomic flag, because the UI thread already serializes the work. This assumes netDlg is set in the same Runnable before it finishes, which is probably true but needs a look.

A test should call TipNoNet twice before the main looper runs, then check that exactly one dialog is shown.